When network calls in BelnoToViewModel2 fail, the screen gets no signal. Several failure callbacks do nothing, and one wrongly reports success, so the UI may show stale data or a false success. Failures should surface as the matching error states so the UI can react.

Several ApiObserver subscriptions in BelnoToViewModel2 have empty onFailure bodies. These are the loader that drives resultState, the ticket call around line 101, and the state-change call near the end. When these requests throw, the observers of resultState and actionState never hear about it, so a loading indicator may hang or a stale state may stay on screen. Worse, the call whose onFailure currently sets actionState to TicketState.ONSUCCESS tells the UI that a failed request succeeded.

The fix is for each onFailure to post the matching error value. Loading failures go to LoadState.ONERROR on resultState, the ticket call to TicketState.ONTICKETERROR, the mis-wired one to TicketState.ONERROR, and the state change to TicketState.ONCANGESTATEERROR. The distinct error values let the UI tell which action failed, instead of one generic error. Those enum constants probably already exist, but I need to check, and the fragment or activity observers need a look to confirm they handle each value. Tests should force each observer's failure path and assert that the expected state is emitted, and in particular that the failing call no longer emits ONSUCCESS.